The ride interactor, like several other screens and services, calls RxJava and Google Maps through opaque single-letter names: a disposable container type `a_2`, an observer base class `f`, chain calls such as `.b(...)`, `.a(...)` and `.c()`, callbacks `b_` and `a`, and `LatLng` fields `a` and `b`. Nobody can tell which operator, scheduler or callback is meant, so the threading and cleanup logic cannot be reviewed. The code should use the libraries' public names everywhere while keeping exactly the same behaviour: same threads, same callbacks, same cleanup on detach.

Today the interactor holds its subscriptions in an `a_2` instance, created in the constructor and emptied with `c()` when the view detaches. Route fetching builds two `Position` objects from `origin.a`/`origin.b` and `destination.a`/`destination.b`. It then chains `.b(schedulers.io())`, `.a(schedulers.mainThread())` and `.a(new f<Route>() {...})`, whose `b_` hands the route to the presenter and whose `a(Throwable)` reports the error. Both then call a bare `a()`. `scheduleRetry` wraps `rideUseCase.execute()` in the same pattern and passes an action plus `ErrorReporter::capture`. None of these names says what it does, and they probably do not match what the libraries publish.

The fix is to map each opaque name to its public equivalent. For the container, `a_2` becomes `CompositeDisposable`. For the chains, `b(...)` with the io scheduler becomes `subscribeOn`, `a(...)` with the main thread becomes `observeOn`, and the terminal `a(...)` becomes `subscribe`. `f` becomes `DisposableSingleObserver` with `onSuccess` and `onError`, since `getRoute` is probably a Single. The bare `a()` inside the observer becomes `dispose()`. The `LatLng` fields become `latitude` and `longitude`.

The mapping must be read from context, not guessed from the letter. The same `a` means observeOn, subscribe, onError or dispose depending on where it sits. On the composite, `c()` has to become `clear()`, not `dispose()`. `clear()` leaves the container usable, so a later `scheduleRetry` after re-attach can still add to it. A disposed composite would silently dispose anything added afterwards. The payment activity's `mDisposables.a()` in `onDestroy` correctly maps to `dispose()`, because that container is never reused.

Other call sites need the same treatment in step, or the build breaks. That includes the connect presenter's `DriverListObserver`, the payment activity, `RideService`'s sync timer and the `RidePollingService` interval chains, where `s` maps to `flatMapSingle`, `A` to `retryWhen` and `b(n, unit)` to `timer`. The Kotlin payment-method presenter needs it too, and anything else using these names still needs a look. Tests should pin down several things. A successful route fetch must reach `onRouteRetrieved` with start and finish built from latitude then longitude, and a failed one must reach `ErrorReporter.capture`. `scheduleRetry` must call `retryRide` once the use case completes. After detach, the interactor must still accept new subscriptions without disposing them right away.